When this standalone screen is recreated, for example after a rotation or after the process is restored, a second ClassFragment is stacked on top of the one the system already restored. The user then sees duplicated or overlapping content. The screen should host exactly one ClassFragment at all times.

Right now init unconditionally begins a transaction that adds a new ClassFragment.newInstance() into R.id.frame_container. On recreation, the support FragmentManager already restores the fragment that was in that container. If init runs again during the new lifecycle, which BaseActivity probably does from onCreate (worth confirming), it adds a second instance on top. Every rotation stacks another copy. I could branch on savedInstanceState, but init takes no parameter and its caller lives in BaseActivity. Asking the fragment manager directly with findFragmentById(R.id.frame_container) is self-contained and reflects the container's real state, so I only add the fragment when that returns null. I keep add rather than switching to replace, because replace would throw away the restored fragment's state.

Since commit is asynchronous, a second init call before the first transaction executes would still slip through. I don't expect init to run twice in one lifecycle, though. I'll also reword the header comment so it describes the conditional add. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one ClassFragment and that it is the restored instance.